Two problems on the screen for withdrawing 集分宝 need fixing. First, if the withdrawal amount is left empty or is not a valid number, the app either crashes or silently takes a failure path. In one branch it also marks the verification step as done. Instead, the user should get a short prompt asking them to choose or enter a withdrawal amount ("选择或输入提现金额"), and nothing else should happen. Second, the 60-second resend countdowns for the SMS code and the voice code keep running after the screen is closed. They should stop when the screen is destroyed.

Right now, the handler's case 6 and case 9 each create a countdown, a `TimeCount` for the SMS resend and a `yunyinTimeCount` for the voice link. Each is stored only in a local variable, and `onDestroy` only calls `super.onDestroy()`. Nothing can cancel these countdowns. If the user sends a code and then leaves, ticks and the finish callback still fire for up to 60 s. They probably update views such as `tv_getYZM` on an activity that is already gone.

I'll turn both into fields, `timer` and `yunyinTimeCount1`, and have the cases assign to them. In `onDestroy` I'll null-check each one and call `cancel()` before `super.onDestroy()`. If the user requests a code twice, the field now points at the newest countdown. I should check whether the button lock makes that impossible. If it doesn't, the older countdown would slip out of reach.

The amount parsing has two weak spots. In the first branch, a `catch (Exception e)` currently calls `infortUitl.SendDrawJifbMes(false)` and sets `isgetyam = true`. That probably reports a draw failure and flags the verification code as requested, when the real cause is a missing or bad amount. I'll replace both with the Toast "选择或输入提现金额" and keep the `break`, so no request goes out and no flag changes. In the else branch, `Double.parseDouble(etmoneystr)` on the `et_money` text has no guard at all. Empty input or a lone "." throws `NumberFormatException` and crashes. I'll wrap the parse and the `DecimalFormat("#.00")` rounding in a try block, catch `NumberFormatException`, show the same toast, and `break`. The reparse of `df.format(...)` sits inside the same try. That probably also covers locales where the formatter writes a comma as the decimal separator, since that would throw the same exception. I'd still like to confirm that separately.

Tests should check three things. Submitting with an empty or non-numeric amount in each branch shows the toast, sends nothing, and leaves `isgetyam` unchanged. A valid amount still reaches the 集分宝 comparison with the same rounded value as before. Leaving the screen while either countdown runs produces no further ticks.